When a grinder builds up a large overflow buffer and the world is saved and reloaded, buffered items go missing. The buffer should come back whole after a reload, so that once output slots are emptied every produced item is still delivered and none is silently lost.

Right now the controller's save builds one list of `TOTAL_SLOTS` plus the overflow buffer, writes `OverflowCount`, and hands it all to `ContainerHelper.saveAllItems`. That helper stores each stack's index in a byte Slot field. Once the buffer pushes indices past 255, those entries cannot be stored correctly, so reload drops or misplaces them. Sizing the load list from `OverflowCount` cannot help, because the data is already wrong at save time.

I will save `items` on its own and write the buffer as a separate typed list through `ItemStack.CODEC`. That list has no per-entry index, so there is no limit to work around. Loading keeps the old `OverflowCount` path for older saves, then appends the new list.

The test should fill the grinder with mob-count and slot upgrades and many capsules, and cycle long enough to overflow heavily. It then reloads, empties output slots 30 to 56, ticks again, and checks the exact totals: 216 flesh and 108 apples.